The file-size formatting in FileSizeUtil casts both operands of each unit division to double, although one cast already forces floating-point division. The redundant casts clutter the method and trigger static-analysis warnings. Please tidy this without changing any formatted output.

The formatting method picks a unit from fixed thresholds. Below 1048576 it divides by 1024 and appends "KB". Below 1073741824 it divides by 1048576 and appends "MB". Otherwise it divides by 1073741824 and appends "GB". Each division currently reads (double) fileLength / (double) divisor. In Java, once the left operand is a double, the int literal on the right is promoted to double anyway, so the second cast does nothing. I'll drop only the cast on the divisor and keep the one on fileLength.

I need that remaining cast, because removing it would turn these into long integer divisions and lose the fractional part that df formats. The divisors are all int-range literals, so there is no overflow concern. Behaviour is identical, including the 2147483648 → "2.00GB" and 1 TB → "1024.00GB" cases in the comment. A test should pin a few values per unit, for example 1536 giving the KB value with a fraction, to confirm the output stays fractional and unchanged.